The login test fixture builds its own TcpClient, installs it as CommandChannel.AccountCache, and later logs it in directly by calling reconfigure. So the tests never exercise how the app actually creates its connection and logs in. Screens are shown with hand-built intents instead of the launcher entries in the manifest. Other suites (CAD, TOYAMA, wizard) copy the same host-settings setup or fake Wi-Fi joins by hand. The fixture should let tests start screens the way the launcher does, log in by typing into the login screen and tapping Log in, and share that setup across suites.

Right now the LoginFixture constructor starts a GatewayStub on 127.0.0.1 and points the SettingsStore at it: login server, relay and LAN ports, first open, update time, Wi-Fi. It then creates a TcpClient itself, assigns it to CommandChannel.AccountCache, and spins until isWaiting(). login() writes the user and password to the store, flips UDP mode, calls reconfigure on that client, waits for connect state 2, and flips UDP mode back. The app's own connection setup never runs, so a test can pass while the real login path is broken. I want to remove the hand-made client entirely and let the app create its own.

Other suites need the same settings. CadTests builds its own GatewayStub and SettingsStore, and ToyamaAndFactoryTest fakes a Wi-Fi join with ShadowWifiInfo and a NETWORK_STATE_CHANGED broadcast. I'll move the settings part into a static pointAt(gateway), which also sets deviceType to 1 in the gateway's system state, so a gateway started elsewhere can be used too. I'll make network() static because pointAt calls it. For the Wi-Fi join I'll add joined(ssid, bssid), which sets the connection info and sends the broadcast. CadTests can then simply hold a LoginFixture and take its gateway.

To launch a screen as a user does, launcher(type) queries the package manager for MAIN/LAUNCHER activities in the app's package. If the type has an entry, it builds the activity from that intent with FLAG_ACTIVITY_NEW_TASK. If not, it throws an AssertionError naming the class. The point is that the test fails when the manifest entry goes missing, which a plain buildActivity would hide. launch() wraps this and records the controller for close().

Login goes through AutoLoginActivity. The fixture sets the user_name and password EditTexts, clicks login_btn, and waits until a started activity shows up. One detail: after peeking, I call getNextStartedActivityForResult once to drain the parallel list Robolectric keeps, so the following started(screen, MainActivity.class) returns the main intent. The static login(gateway, user, pass) points the settings, launches the screen, logs in, and destroys the screen. CadTests will use it and get back the main-screen intent.

Edge cases. Screens that finish during these flows should be destroyed before the next one shows, as Android does, so shown() runs pause/stop/destroy on any built controller that is finishing but not yet destroyed. close() can no longer assume AccountCache exists, since a test may end before the app ever creates one, so it null-checks before closeByUser(). The TcpClient import goes away, and I add imports for ResolveInfo, WifiInfo, WifiManager, EditText, ShadowWifiInfo and MainActivity.

Tests should pin down three things. A login through the screen reaches MainActivity against the stub. A class without a launcher entry fails loudly. The TOYAMA and wizard flows work from their launcher entries with joined(). CadTests and the other suites switch to the fixture's launch and login, and their own Wi-Fi and settings plumbing goes away.